The card listing screen can crash when the static SubCategoriesActivity.dataList has not been assigned when its adapter is built, for example when no listing has loaded or the request fails. It should show an empty screen in that case rather than crashing.

Right now ContentAdapter.getItemCount returns SubCategoriesActivity.dataList.size() unconditionally, and its doc comment requires the list to be assigned before the adapter is built. SubOfSubCategories now starts loadSubofSubCategories from onCreate. On failure, its error listener only hides the progress bar and shows a toast. Whether the card adapter can still be built with dataList null depends on the activity's own flow, which needs a look, but the adapter should not rely on that ordering. When the list is null, the RecyclerView's first call to getItemCount would throw a NullPointerException.

I could default dataList to an empty list where it is declared. But it is static, so that is probably shared with other screens. A null check in getItemCount is local and covers every caller. With a count of 0, onBindViewHolder is never called, so no other guard is needed here. A test should build the adapter with dataList null and expect a count of 0 and no crash. With a populated list, the count should equal its size.